When I expand a new, untracked file in the diff view and reading its content from the workspace fails, the card quietly shows an empty file or stays stuck on "正在读取文件…". I can't tell a read error from a genuinely empty file, and I have no way to try again short of leaving and reopening the view. Please show a visible error when the file can't be read, and let me tap it to retry.

Right now FileDiffCard fetches content for diffs that need it (untracked files with no hunks) inside a LaunchedEffect keyed on diff.path. The callback does `result.getOrNull()?.content.orEmpty()` and feeds that to FileDiff.additions. On failure the content becomes an empty string, so contentHunks is set to whatever an empty string produces, probably an empty list. The user sees nothing rendered, or at best a blank diff, instead of an error. Because contentHunks is no longer null, the fetch never runs again for that path.

I'll add a contentFailed flag remembered per diff.path, set it when result.isFailure, and only set contentHunks on success. The fetch condition also requires !contentFailed, so a failure takes the composable out of the `if` and disposes the effect. The needsContent branch then shows a danger-colored "读取文件失败，点按重试" text. Tapping it clears contentFailed, which puts the fetch condition back. Since the LaunchedEffect re-enters composition, it starts fresh even with the same diff.path key. That avoids adding a retry counter to the effect key.

One edge case: a successful read of an empty file should still give empty additions and not an error, and it does. A test should check that a failed fetch shows the retry text rather than an empty diff, and that tapping it triggers exactly one new fetch.